LoginActivity's injected fields (presenter, feature toggle, fingerprint helper, repositories, analytics and others) are marked with a project-local annotation, app.ui.Ym, instead of the standard JSR-330 inject annotation. The DI setup probably never recognises that annotation, so these fields would not be filled. They should be populated by the DI framework like the project's other injected classes.

Today LoginActivity imports app.ui.Ym and puts @Ym on ten public fields: flavourUiManager, presenter, featureToggle, offerHelper, mFingerprintHelper, keyStoreHelper, omnitureService, accountHelper, cardHelper and slideMenuDao. The name Ym is unclear, and Dagger probably does not treat it as an injection marker, so these fields would likely stay null and the activity would fail when it first uses the presenter or a repository. Elsewhere in the codebase the same confusion shows up as app.Inject, app.ui.Inject and common.Inject. Those are all being moved to javax.inject.Inject in the same sweep.

The fix is to import javax.inject.Inject and annotate each field with @Inject. I keep the fields public so members injection can write them. I am not adding a qualifier-aware alias or keeping Ym, because one standard annotation across the project is what Dagger expects. The activity's injector or component still needs a check: it should call members injection for LoginActivity, and every field type needs a binding. A test should launch LoginActivity through the real graph and assert that the presenter and the other fields are non-null after injection.